The search results screen reads and fills its result adapter through single-letter methods (l() to get the list, a(...) to add records) whose meaning is unclear at the call site. Other screens have the same calls. This makes the search code hard to read and review, and it is easy to mistake an "append" for a "replace". The adapter's descriptive methods should be used instead, for reading the current items and for appending a new page. Behaviour must stay the same: paging, the empty state, item clicks, copying a device number, and the list handed to the player.

Right now the search activity treats `l()` as the adapter's list accessor in several places. `copyDeviceNumber` reads the tapped bean from it when the copy button is hit. `onItemClick` returns early when it is empty, reads the bean at `position`, and later decides whether to send `position` or -1 as "click_position". It also stores the list (or a fresh `ArrayList`) in `MemoryCache` under "device_list". `updateEmptyState` switches `statesView` between `EMPTY` and `NONE` based on its size. When a search page arrives with non-empty `records`, the activity passes them to `resultAdapter.a((Collection) records)`. None of these names tells the reader what it does, so I have to trace the adapter type to see that `a(Collection)` here adds to the list rather than replacing it.

I plan to use `getData()` wherever `l()` reads the list and `addData(...)` for the paging call. I am choosing `addData` on purpose and not `setNewData`. The paging comment says further pages keep loading while `pageNum` is below the server's page count, so each page has to be added after the earlier ones. `setNewData` would throw away page one when page two arrives. Elsewhere, the capture screen's `a(captures)` does replace the whole list, and there `setNewData` is the right call. The same letter means different things depending on the argument type, which is exactly why these calls need spelling out.

All the guards stay the same. The null and size checks before choosing "click_position", the `ArrayList` fallback for "device_list", and the early return on an empty list in `onItemClick` keep their current logic. `getData()` probably returns the adapter's live backing list, just as `l()` did. If so, `MemoryCache` still holds the same object the adapter displays, and the player screen sees the same list as before. Other screens need the same treatment: `l()` becomes `getData()`, and `b(position)` becomes `getItem(position)` in the message centre, warning info, label popup and face identify screens. Some listener registrations there still go through `a(...)`, and those need a separate look.

A test should load two pages of search results and confirm that the adapter holds both in order, which proves the call appends. It should check that an empty result shows the empty state and a non-empty one clears it. Tapping an item should put the right position and the full result list into the intent and cache. Tapping the copy button should put that row's device number on the clipboard.